The rectangle chart painting code is hard to read. The arrays and loop variables holding bar data are named "oils", which says nothing about what they hold; the same misleading name appears in the public paint method on the chart widget. The widget data key is a bare string literal, which can drift from whatever the chart uses when it stores its data. There is also a needless rounding call for a zero text offset. I want this code cleaned up so the names and the data key make sense, with no change to what gets drawn or returned.

Today `drawnRectangChart` builds a two-element `RectangleData` array. The first element is a green background bar with range 200, category 2 and the max value. The second is a red foreground bar with category 3, the value and the efficiency value. Its range is forced to 2 when the given range is under 2 and the efficiency is not "0.0%". `paintRectangleControl` fetches widget data under the literal "RectangleChart", sorts it if it is a `RectangleData[]`, and hands it to `paintControlDo`. That method fills one rectangle per entry with a non-empty value, 22 pixels high and as wide as the rounded range. For the category 3 entry it also draws the value and the efficiency text. Throughout, the arrays and elements are called `oils`/`oil`, a name that has nothing to do with rectangles and confuses anyone reading it.

The goal is readability with identical behaviour. I'm renaming `oils` to `rectangles` and `oil` to `rectangle` everywhere in this class. The public `paintControl(RectangleData[], GC)` on `RectangleChart` has the same parameter name and javadoc `@param oils`, so I'll rename both there to keep the two classes consistent. Parameter names aren't part of a Java signature, so callers are unaffected.

The string key bothers me more than the names. If the place that stores the data on the widget spells the key differently, painting silently does nothing. I'll read the key from `RectangleChart.KEY` so both sides can share one definition. Before relying on that, I need to confirm `RectangleChart` exposes that constant with the value "RectangleChart". I also need to check that whatever calls `setData` for the chart uses the same constant, or painting stops working. I could leave the literal and just rename variables, but the key is exactly the kind of coupling that should live in one place, next to the widget that owns it.

Two smaller tidy-ups come along. `Math.round(0.0f)` for the text x-offset is just 0, so I'll pass 0 directly; the int is the same. The local `GC gc = e.gc` exists only to be passed on once, so I'll pass `e.gc` straight to `paintControlDo`. Neither changes behaviour. I'm deliberately not touching the control flow, colours, sizes or the in-place `Arrays.sort` of the widget data. Mixing logic changes into a rename would make it harder to review.

For edge cases, since this is a rename, what matters is that nothing shifts. The minimum-width rule for a small non-zero efficiency must still apply only when range is below 2 and the efficiency is not exactly "0.0%" (case-insensitive). Entries with a null or empty value must still be skipped for filling and text. Only category 3 gets the text, still drawn at the origin.

A test should pin down the `drawnRectangChart` output: two entries, background with range 200 and category 2, foreground with category 3. The foreground range should be 2 for, say, range 1 with "0.5%", and stay 1 for range 1 with "0.0%". It should keep the passed value and efficiency. A second check should store an array under the chart's key and confirm `paintRectangleControl` finds and sorts it, which guards against the key mismatch.